Robolectric tests leak state through app and library statics that outlive each test. Row adapters keep their last tap time, and the clock restarts every test, so the first tap can be silently dropped. The snackbar manager also keeps the last snackbar from a screen that no longer exists. Each test class patches parts of this on its own. Every test starting the main screen should begin clean.

Right now MediaAndNetworkJobsTest has its own @Before hook. It reflects into mLastClickTime on VideosAdapter, DocumentsAdapter and NetworkAdapter and sets it to 0. Other classes do similar things their own way: NewsFeedJobsTest sets FeedAdapter's field to Long.MIN_VALUE / 2 inside its tap helper and resets Constants.BACK_FROM_DETAIL in an @After. The cause is always the same. Statics survive between tests while Robolectric's clock starts again. A tap recorded late on an earlier test's clock therefore makes the next test's first tap look like a double tap. Zero is also a poor reset value, because the restarted clock can sit near zero as well. The fix belongs where every main-screen test goes through, so Screens.startMain will clear the statics before building the activity. That reset covers every adapter with the guard, using Long.MIN_VALUE / 2, which avoids overflow when the guard subtracts. It also nulls the SnackbarManager singleton. UserJobsTest, which starts MainActivity itself, has to call the same reset.

In this class, the hook and the imports that only it needed (Before, Field, DocumentsAdapter, NetworkAdapter) go away. VideosAdapter stays because it is still imported and used. I should probably check whether any test here builds an activity without going through Screens. The tests that show this works are the tap-driven ones passing in any run order, above all a first tap that comes right after a test that tapped late.